When the YouTube video screen gets an id that is only whitespace, it shows a "something went wrong" snackbar, but the loading dialog stays on screen indefinitely. The user is stuck behind a spinner with nothing loading. The dialog should go away whenever the video can't be played.

In `createWebView`, `showProgressDialog()` runs first, before anything else. The comment says the dialog stays up until the player reports onReady or onError. The else branch probably covers a blank id, since the new test drives it with three spaces. That branch only calls `Utils.showSnackbar` with `something_went_wrong`. No player is set up on that path, so neither callback ever fires and nothing takes the dialog down.

I could move `showProgressDialog()` so it runs only after the id check passes. That would mean reshaping the method around the YTParams setup. It is smaller and clearer to call `hideProgressDialog()` at the top of the else branch, before the snackbar, and to note the blank-id case in the existing comment. An empty id still takes its separate "Nothing to show" path, which the existing test covers.

The new test opens the fragment with "   " and checks two things: the snackbar text equals the `something_went_wrong` string, and `ShadowDialog.getLatestDialog()` is no longer showing.